The board menu has no way for the owner to delete a board. Everyone, the owner included, only gets "Sair do quadro". Several labels are also unclear. "Membros" should say that it is for sharing. "Copiar quadro" and the "Copiar" button should be called duplicating. "Atividade" should say whose activity it is. The duplicate dialog's name field has no label, and nothing tells the user what comes along into the new board. The owner needs a confirmed "Excluir quadro" in place of leaving. The wording should make each action obvious.

Today the board dropdown in HomeScreen shows "Sair do quadro" to anyone once the board has loaded. It builds a confirmation through leaveBoardConfirm, which calls api.leaveBoard. There is no delete path at all. An owner leaving their own board makes little sense, and it leaves them no way to get rid of the board. So I split the condition. When board is non-null and board.isOwner holds, the menu offers "Excluir quadro". Otherwise, with the board loaded, it still offers "Sair do quadro". An unloaded board shows neither, which matches the existing comment about needing the board's name and id.

For the confirmation I follow the existing pattern and add a deleteBoardConfirm next to leaveBoardConfirm. It returns a BoardDialog.Confirm whose message names the board and warns that all lists and cards go with it, with the button reading "Excluir". I could add a dedicated method on KanbanApi. Instead I call api.callApi with "board_delete" and a JSON object carrying the id, which keeps this change in one place. Whether a typed wrapper is worth adding later still needs a look. After deletion, the Confirm flow probably reloads the board. The reload should find it missing and send the user home, and I need to confirm that the missing-board path really navigates home rather than showing an error.

The rest is wording. "Membros" becomes "Compartilhar". The tests probably open that dialog through this label and expect the title "Compartilhar quadro". "Copiar quadro" becomes "Duplicar quadro", both in the menu and in the dialog title, and the confirm button becomes "Duplicar". The name field gets the label "Nome do quadro novo". The checkbox text becomes "Copiar os cartões também". A small note says that lists, labels and cards with their checklists are copied, while people, comments and attachments are not. "Atividade" becomes "Atividade do quadro" in the menu. The activity dialog title and empty text in the other file are being updated along with it.

Edge cases: a non-owner must never see "Excluir quadro". An owner must not see "Sair do quadro", since the else-if makes the two exclusive. The delete message concatenates board.name directly, so a name containing quotes will simply show inside the quoted text.

Tests should drive MainActivity on an open board. As owner, "Excluir quadro" should appear and, after confirming, the board should be gone from the server. As a member who is not the owner, "Sair do quadro" should appear instead. The tests should also pin the new labels: "Compartilhar", "Duplicar quadro", the field label "Nome do quadro novo", and "Atividade do quadro".